CreateGroupInfoActivity still gets its show and hide animations for the device-type panel from AnimationHelper in app.common.core.util. The sport and route screens are moving off that helper onto one shared animation utility. This screen should follow so every screen uses a single source for these animations.

Right now CreateGroupInfoActivity calls AnimationHelper.getShowAnimation() when ll_group_type is clicked and AnimationHelper.getHideAnimation() when ll_back is clicked. Each result goes to clTypeView through setAnimation, next to a visibility change to VISIBLE or GONE. Other screens, such as PopularRouteDetailModel and MapRunActivity, are switching to AnimationUtils in app.util2. Leaving this activity on the old helper would keep a dependency that the rest of the code is dropping. I'll swap the import and the two call sites. The method names getShowAnimation and getHideAnimation stay the same, so nothing else in this file changes.

I still need to confirm that AnimationUtils exposes both methods as static and returns android.view.animation.Animation. MapRunActivity appears to call a differently named showAnimation(), so I shouldn't assume the two helpers match in full. A quick check: open the type panel and go back, and the slide in and out should look as it did before.